The session detail screen, like many other screens, refers to its image loader and its network request queue through short, unclear names such as `g_2` for the image loader entry point and `o` for the queue type, imported from packages like `b.b.a` and `b.a.a`. Nobody can tell from reading the code which libraries these are, and the library documentation cannot be matched to these calls. The screen should refer to these libraries by their real, documented names, Glide and Volley, and keep behaving exactly as it does today: same image loading, same share lookup, same rating fetch and update.

This activity loads the session image with `g_2.with(this).load("" + session.getSessionImage()).into(sessionImage)`, and it declares request queues as type `o` in three places: the share lookup, the rating fetch guarded by `AppUtils.isOnline(this) && userStatus==2`, and the rating update sent when `userStatus==2`. The names come from imports of `b.b.a.g_2` and `b.a.a.o`. Their shape, a `with/load/into` chain and a queue returned by `RequestQueueManager.getInstance(...).getRequestQueue()` that takes `add(...)`, matches Glide's and Volley's public APIs. It is unclear why they are named this way. The other files I am touching use `b.b.a.g_2` and `b.b.a.c_2` in the same way, with a `placeholder_2` method where Glide has `placeholder`.

I am replacing the imports with `com.bumptech.glide.Glide` and `com.android.volley.RequestQueue`. I am not wrapping them in a local facade. The goal is to make the real APIs visible, and a facade would hide them again. I am also keeping the local variable names (`mQueue`, `request`) and every call argument the same, so the only difference is the type and class names. The `"" +` concatenation stays as it is, so a null image URL still becomes the text "null" and nothing new reaches `load`. The visibility check before loading also stays as it is.

The change only holds if the real libraries are on the build path and these names resolve to them. I need to check the Gradle dependencies. I also need to check that `RequestQueueManager.getRequestQueue()` actually returns `com.android.volley.RequestQueue`. If that manager still returns `o`, this file will not compile. Every other file that imports `b.b.a.*` or `b.a.a.*` has to move at the same time, including the `placeholder_2` callers. Otherwise the two sets of names will sit side by side. A project-wide search for those package prefixes should come back empty afterward.

There is no logic to test here beyond compiling. A useful check is to build the app and open a session detail screen with an image, with share enabled, and as a status-2 user. The image should appear, the share result should arrive through `onResponse`, and changing the rating should still send the PUT request.